Offline destination downloads have no table in the app's travel database, so the feature has nowhere to keep what a user has downloaded for offline use. Fresh installs need this table created together with the others when the database is first built.

The creation routine in TravelDatabaseHelper builds each table in turn. It takes the SQL from a static createTable() on a model class such as DraftDb, then runs it through NBSSQLiteInstrumentation.execSQL when the handle is a SQLiteDatabase, or through plain db.execSQL otherwise. The offline destination feature relies on the Offline class from the destination.download package, and nothing here creates its table yet. I follow the same pattern: after DraftDb, I get Offline.createTable() and run it through the same instrumentation check. I keep the repeated if/else instead of folding it into a helper so the method stays consistent with the existing calls.

This path only covers databases built from scratch. Existing installs probably need the schema version raised and the table created in the upgrade path; I still have to check how DatabaseHelper handles upgrades. A test should open a fresh database and confirm the Offline table exists next to the draft table.